Tests that open the detail screen from the list can see leftover launch intents from the list step. When a detail test then checks what the detail screen itself launches, it may pick up the wrong intent. The detail screen should open with a clean record of started activities.

Right now openDetail opens the list, clicks the menu button on the chosen row, and passes shadowOf(list).getNextStartedActivity() straight into Robolectric.buildActivity for RTDtlsActivity. That takes only one intent off the queue. Anything else the list started during setup or on the click stays recorded. The detail tests check things like a fresh launch of the screen or intents sent to settings. If the started-activity record is probably shared at the instrumentation level rather than per activity, those checks could read a stale list intent instead of the one the detail screen sent.

So I keep the detail intent in a local Intent first. Then I call clearNextStartedActivities on the list's shadow, and only after that build the detail activity. The order matters: clearing before reading would throw away the intent I need. This needs the Intent import. The helper's return value and the row-click path stay the same. A test should show that, right after openDetail, no started activity is pending. Detail-launched intents should then be the first ones read.